On devices with no Wi-Fi hardware, the network check crashes instead of falling back to mobile data. Opening a news item's detail page on such a device fails, even when a mobile connection is up. A missing Wi-Fi adapter should simply count as "not on Wi-Fi", and the page should load over the mobile network just as it does on other phones.

Both isNetworkAvailable and checkNetworkWithDialog call getNetworkInfo(TYPE_WIFI) and chain isConnectedOrConnecting() straight onto the result. On hardware without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException. The existing comment in isNetworkAvailable even notes this. Because the Wi-Fi lookup sits outside the try that guards the mobile check, the exception escapes. The mobile branch, which could have said the device is online, never runs. I'll keep the NetworkInfo in a local and treat null as false, so the existing mobile-network path decides. I'll do the same in checkNetworkWithDialog. I'm not wrapping the Wi-Fi call in the try because that would hide other failures, and a null is an expected answer here, not an error. I'm also leaving the mobile lookup and the dialog behaviour alone.

For a test, I'll drive the real flow. I'll tap the first news item, use the shadow ConnectivityManager to set the Wi-Fi NetworkInfo to null, and mark mobile as connected. Then I'll build PageDetailActivity and assert that its WebView loaded the news page under the server's base URL. That pins down both things at once: the missing Wi-Fi adapter no longer crashes, and mobile connectivity still counts as online.